In the interstitial event listener, the field that holds the ad instance is called `adManager`, but it is an `InterstitialAd`, not a manager. The constructor takes it as a parameter named `ad`. The mismatch makes every callback read as if it talks to some management layer, which confuses anyone tracing tracking, reporting or cleanup calls. Please rename the field so the name says what it actually holds, matching the constructor parameter and the comments. No behaviour may change: every callback, report and cleanup step must work exactly as it does now.

The listener keeps two references: the caller's `InterstitialAdCallback` and the `InterstitialAd` passed into the constructor, stored as `adManager`. Most handlers first check that this field is non-null. Inside that check they read `getTrackingInfo()` from it and report through `OfferLoader`, `ParamsBuilder` or `UploadReporter`. `onClose` also calls `clearImpressionListener()` and `destory()` on it inside a try/catch that swallows throwables. The field also goes into `AdInfoFactory.create` for every callback to the caller, including `onVideoEnd`, `onVideoStart`, `onReward` and `onDownload`, which do not first check it for null.

The problem is only the name. The type is `InterstitialAd`, and the constructor parameter is already `ad`. Calling the field `adManager` suggests something that owns or coordinates ads, and that misleads a reader when, for example, `onClose` destroys it. A comment in `onVideoEnd` repeats the old name ("fire even when adManager is null"), so the comment has to follow the field or it will point at something that no longer exists.

I'll rename the field to `ad`, which makes the constructor's `this.ad = ad` read naturally. I considered `interstitialAd`, but inside a class that only deals with interstitials that adds length without clarity, and `ad` matches the existing parameter. I'll keep the explicit `this.` qualifiers where they already appear. The field keeps package-private access and its existing type, so the rename only affects code that touches the field directly.

The field is package-private, not private, so other classes in the same package could read or assign `adManager` directly. Before renaming I need to search the package for such uses. Nothing else is expected to change, but that check is what confirms it. Reflection or ProGuard keep rules that name the field would also break silently, so I'll grep for the string too. The unusual method name `destory()` belongs to `InterstitialAd`, not to this class, so I'll leave it alone.

Behaviour must stay exactly the same. The null checks, the `OfferLoader` load codes (8 for show, 9 for click, 6 for video end), the "4006" error event, the reporting order, and the calls that still happen when the ad is null all stay untouched. Only the identifier changes. I'll keep the edit mechanical so no condition gets rewritten by accident.

A test for this is a regression check, not a new feature. I'd build the listener with a mock `InterstitialAd` and a mock callback, then fire each event. The test should confirm that `onShow` and `onClick` invoke the callback only when the ad is non-null, and that `onVideoStart`, `onVideoEnd` and the error path still reach the callback when the ad is null. It should confirm that `onClose` still calls `clearImpressionListener` and `destory` and still reaches the callback even if those throw. It should also confirm that reward and download go only to an `InterstitialAdExtCallback`. Passing the same assertions before and after the rename pins down that nothing moved.